The three tables on the "my info" screen are confusing to work with. The fields are called tableview, tableview_2 and tableview_3, and their fill methods and click listeners carry numeric suffixes that don't match them: tableview is filled by createList_3, and tableview_3 by createList. The existing comment even has to warn readers about the mismatch. Anyone touching the user, service or social rows has to trace which number goes with which table first. Please give these parts names that say what each table holds, with no change to the screen's behaviour.

Right now onCreate looks up three UITableView fields in turn: tableview from my_info_tableview_1, tableview_2 from my_info_tableview_2, and tableview_3 from tableview_3. Each one is filled and committed before the next is looked up. The pairing is crossed, though. tableview holds only the user-name row and is filled by createList_3 with CustomClickListener_3. tableview_2 gets the nearby, cards, tools and contact rows from createList_2 and CustomClickListener_2. tableview_3 gets WeChat and Weibo from createList and CustomClickListener. A comment in onCreate exists only to warn about this, which tells me the names are the problem.

I want each name to describe what the table holds. I'll rename the fields to userTable, serviceTable and socialTable, the fill methods to createUserList, createServiceList and createSocialList, and the listeners to UserClickListener, ServiceClickListener and SocialClickListener. I considered just renumbering so the suffixes line up. That would still leave the reader guessing what table 2 means, and the row labels already point to user, service and social groupings. The layout IDs (my_info_tableview_1, my_info_tableview_2, tableview_3) stay as they are. Renaming them would mean editing the layout XML as well, and this should remain a Java-only change.

Order and behaviour must not move. The user table is still looked up, filled and committed first, then the service table, then the social one, each before the next lookup. That matches today's sequence, because createList_3 ran first against tableview. Each table keeps its listener, and the items are added in the same order, so the click indices stay the same. The Javadoc depends on those indices: the user listener handles only index 0. The service listener opens SettingAct for index 2, the tools row. The social listener treats anything other than 0 as Weibo. I'll reword those comments with the new class names and leave the index facts alone. In createServiceList the local listener_2 becomes plain listener, to match the other two.

Other references inside the listeners have to follow. SocialClickListener calls dialogShow(tableview_3) for the WeChat dialog, which becomes dialogShow(socialTable). ServiceClickListener calls dialogShow(tableview_2) for the card dialog, which becomes dialogShow(serviceTable). UserClickListener's body may refer to a field too, so I'll check it. The class Javadoc near the top mentions state being set by a handler before dialogShow reads it. Its wording probably doesn't use the old names, but I'll look. The fields and classes are package-private or private inner members of an Activity, so outside references are unlikely. A project-wide search for tableview_2, tableview_3 and the CustomClickListener names is cheap insurance all the same.

The one edge case is a slip in mapping, for example pointing socialTable at my_info_tableview_2 or giving the social list the service listener. Either would compile fine and only show up at runtime as wrong rows or wrong dialogs. So I'll set each lookup's ID against the old one: my_info_tableview_1 goes to the user table, my_info_tableview_2 to the service table, and tableview_3 to the social table.

For verification, it should compile cleanly with no leftover old identifiers. On a device, the top table should show the single user-name row. The middle table should show the four service rows, with tools opening SettingAct and cards opening the card dialog. The bottom table should show WeChat and Weibo, with WeChat opening the Flipv dialog. An instrumentation test could assert row counts of 1, 4 and 2 for the three IDs and that tapping index 2 in the middle table launches SettingAct.